On the video news screen, tapping share before the video record has loaded crashes the app. Even after it loads, the share handler can still crash on the news detail it only uses for logging. Separately, when the server answers a comment or collect request with a code other than "200", the user gets no feedback. The screen should stay stable and surface those server responses.

In the `newdetail_share` case I read `videoItemBean.getMainpic()` with no null check, so a tap before the video record arrives crashes. The handler also logs `ndb.getNewsurl()`, which crashes whenever `ndb` is still null. Greying out the button would mean tracking load state across the layout. I'll skip the share when `videoItemBean` is null. The log line only needs its own `ndb` guard, because sharing depends only on `videoItemBean`. The sibling screens use the same "break until loaded" pattern.

The two RxJava `filter` calls return false for any code other than "200". Those responses never reach the subscriber, so nothing is shown and a progress dialog may stay open. I'll make both filters always pass. The subscribers then probably already branch on "200" and show the server's message otherwise, but each of them still needs a look. A test should pin two things: share does nothing with unloaded data, and a non-200 reply reaches the subscriber and closes the dialog.